Each Robolectric job test class does its own cleanup of shared statics before every test: the EventBus default instance, the BaseApplication instance, and the current instance id and name. It also has its own way of reaching Main with the genesis wallet. The classes have drifted apart. Some reset the application and others don't, some pick NAC and others the default instance, and some open Main directly while others go through the wallet-created screen. This lets state from one test leak into the next. Every test should start from the same clean state and open Main the same way the app does.

In the settings job tests, the setup calls Flow.freshInstall and then, through a small reflection helper, clears EventBus.defaultInstance and points BaseApplication.instances at the current Robolectric application. It does not touch Constant.CURRENT_INSTANCE_ID or CURRENT_INSTANCE_NAME. The Me-tab helper imports the genesis wallet and opens MainActivity with an empty Intent. The other job classes each repeat part of this in their own way. The cleaner fix is to have Flow.freshInstall own all of these statics (preferences, bus, application, and the instance set back to the defaults) and to give Flow one main() that follows the real path: import, then the CreateWalletSuccessActivity started by the import, tap enter, follow to MainActivity, then settle. I prefer this to keeping per-class copies because the copies already disagree. One class uses CoreInstanceEnum.NAC.symbol as the name, and the others use name or the defaults.

With that in place, this class drops the helper along with its Field, EventBus and RuntimeEnvironment imports, and mine() calls main() before tapping the Me tab. The other job classes lose their local copies the same way. After this, the settings tests should still open the Me tab and pass. Tests that ran on NAC now run on the defaults, and their assertions probably need a check.